The right-hand toolbar buttons in the shared activity base (the main right icon, the second and third icons, and the right arrow in the "two-wing" title style) show only an icon. Users cannot always tell what an icon does, for example shopping cart, search, filter, ranking, QR scan or sign feedback. Each of these buttons should be able to show a short text caption with its icon. Every screen that sets a right-hand icon should also be able to set a matching caption, and the simple helper that shows a single right icon should take the caption along with the picture.

The base activity currently looks up `ivToolbarRight`, `ivToolbarRight2`, `ivToolbarRight3`, `tvToolbarRight` and, for the two-wing style, `ivTwoClassRight` and `tvTwoClassRight` through `ButterKnife.findById`. Subclasses then set images on these icons directly. The only helper for this is `showRightIV(int pic)`. It hides the search layout, shows the title bar, shows the first right icon, hides the second icon and the text button, and sets the image. Nothing gives an icon a label. `tvToolbarRight` is a separate text-only button that `showRightIV` hides, so it cannot act as a caption.

The fix is a caption TextView for each icon slot. I add `tvToolbarRightWord`, `tvToolbarRight2Word`, `tvToolbarRight3Word` and `tvTwoClassRightWord` as protected fields. They are bound in the same place as the other toolbar views, to new ids `tv_toolbar_right_word`, `tv_toolbar_right2_word`, `tv_toolbar_right3_word` and `tv_two_class_right_word`. The toolbar layout XML has to define those ids next to the matching icons. I still need to check every title layout included by these activities, because `findById` returns null for a missing id, and any later `setText` on that field would then crash.

I could reuse `tvToolbarRight` for captions, but it is its own clickable text button and the code toggles it on and off independently of the icons. A dedicated view per icon keeps the existing behaviour intact. Subclasses already work with the base's protected fields directly, so exposing the caption fields the same way fits the current pattern better than a new setter per slot.

`showRightIV` changes to take `(int pic, int word)` and calls `setText(word)` on the caption, so both of its callers, `SignListOneActivity` and `HierarchyCheckActivity`, must pass a string resource. Many other activities set `ivToolbarRight` and the other icons by hand. Each icon they set needs one `setText` call with a fitting string: cart, search, filter, more, release, ranking, screenshot, topic, QR scan, sign feedback. Some of those strings may be new and need to be added to the string resources; that still needs checking. There are two edge cases. `showRightIV` never changes the caption's visibility, so whether the caption appears with its icon depends on the layout, probably through a shared parent container. `SuccessRegistrationActivity` hides its icon, and its caption must not show on its own. I need to confirm both in the XML. `setText(int)` treats the argument as a resource id, so callers must pass `R.string` values, not plain numbers.

A test should open one screen for each slot: main right icon, second, third, and two-wing. It should check that the caption view exists and shows the expected string. It should also check that a screen calling `showRightIV` gets both the image and the text, and that no screen using these toolbars crashes on a null caption.